The Daily feed code deserializes POST and EVENT feed bodies through library classes with opaque names (e_2, m, and a method called a). The code is hard to read and maintain, and it does not match how the JSON library is normally used. It should call the library through its real, readable API instead.

Right now Daily walks its feeds. For each one whose getFeedType() is "POST" or "EVENT", it creates an e_2 mapper, reads an m body from getBody(), and calls mapper.a(body, Post.class) or mapper.a(body, Event.class). The result goes into feedables. Those names are unclear, and the same kind of calls is being moved to Gson, okhttp3, Picasso and MaterialDialog in ApiClient and the payment and order activities. Daily should match them. I will use Gson and JsonObject, and call fromJson(body, Post.class) and fromJson(body, Event.class).

The behaviour should stay exactly the same. That includes the existing rule that every feed needs a non-null type, since equals is called on it, and that other feed types are skipped. For this to compile, Feed.getBody() has to return JsonObject, so Feed probably needs the same import change, which I still need to check. I could share one Gson instance instead of creating one per POST or EVENT feed, but I'll leave that alone to keep the change minimal. A test should check that a POST body maps to Post, an EVENT body maps to Event, and that unknown types add nothing.